Sharing a list can quietly go wrong when the share server replies without a list id, for example with an error body such as a "busy" message. Today the app still stores an empty server id on the list and carries on with the share as if it had worked, so the user ends up sharing something that points nowhere and the list keeps a bogus id. The share should instead fail visibly: show the usual share error message, store nothing on the list, and start no share. A test should guard this behaviour.

In the upload callback of DialogShareShoppingItem, onFinish reads "lid" from the JSON answer with getString. When that throws a JSONException, the catch block is empty. listId stays the empty string, and the code goes on to call mShopItem.setServerID(listId) and then runs the share. The existing comment says this outright: an empty id gets stored and the share still runs. The cause is just that swallowed exception. A well-formed 200 reply that lacks a string "lid" is treated as a success.

The fix belongs in that catch. It should show R.string.share_error through ZooToast, the same string the app already uses for share failures, and return before setServerID or anything after it. I also want to rewrite the comment so it describes the new behaviour. I could check for an empty listId later instead, but the exception is the exact point where we know the id is missing. Returning there means nothing downstream has to guard against an empty id. A reply whose "lid" is present but not a string probably also fails here, which fits the intent that only a string "lid" counts.

For the test, StubServer only gives well-behaved answers. So I stop it and bind a plain HttpServer on loopback port 8765, whose /api/share handler returns 200 with {"error":"busy"}. In a finally block I stop that server and restart StubServer on 8765 so the other tests are unaffected. The upload is asynchronous, so the test polls with short sleeps and main-looper idling until the latest toast equals the share_error text, then asserts it. After TestSupport.settle() it checks two more things: no activity was started, and the categories table still holds a single null server_id, not an empty string.